The offer detail screen cannot be opened from the app's navigation today. The screen builds its view model with only the offer id and request context, while the view model also needs repositories, the navigator, analytics and more. Its top bar comes from an unrelated favourites screen, and it uses a shopping-list id type different from the one the view model uses. I want the offer route to open a working offer screen. The view model should get all its dependencies, with the offer and the request it was opened with. The top bar should show back and a labelled share action.

Right now `OfferScreen` uses a caller-supplied view model if there is one. Otherwise it asks `resolveViewModel` for one and creates it as `OfferDetailViewModel(offerId, context)`. But `OfferDetailViewModel` takes `repository`, `navigator`, `eventRouter`, `translator`, `impressionTracker`, `shoppingListsRepository` and more in its constructor, so that two-argument call does not match. Its `context` is also being retyped to `RequestBase` so it matches what the screen passes. Both the screen and the view model already depend on a DI graph, so hand-wiring every dependency here would be wrong.

My plan is to let Koin build the view model. The factory lambda should hand over only the runtime values, `parametersOf(offerId, context)`, and Koin fills in everything else. I still need to check that `resolveViewModel` takes a parameters lambda in this form and looks up the view model through Koin. The caller-passed `viewModel` should still win, because tests and previews rely on that. `OfferDetailViewModel` is `internal`, so a public `OfferScreen` or `OfferContent` that exposes it in a signature will not compile. Both become `internal`. That is fine, because the navigation entry that calls `OfferScreen` is being added in the same module.

The top bar currently uses `TopBarShareAction` from `app.favorites2`, which ties the offer screen to the favourites feature. I'll use the shared `TopAppBar` from the navigation scaffold instead. It gets `onBack` and a single `ActionItem.Icon` that uses the Share icon, labelled with `R.string.share` and calling `onShareClicked`, so the action has a content description. `ShoppingListId` should come from `nl.alroren.domain`, the same type the view model and list repository use. This avoids a mismatch when list ids flow between them.

Outside this file, the offer route has to build a `RequestBase` from its arguments: a primary request when page and folderId are both present, a secondary request otherwise. It then calls `OfferScreen`. The Koin module needs a `viewModel` definition that takes the two parameters. A Robolectric test should start Koin with that definition, open the offer destination through a NavHost, and check that the offer content renders. It should also check that the share action is present and clickable, and that the view model receives the request the route built.